FriendAcceptTask asks for the same Chat activity twice, once as a "context" and once as a "chat", and the only caller passes `this` for both. The duplication makes the constructor misleading, because it suggests the two could differ. The response handling also works on an untyped list and casts its first element to String before showing it in a popup. The task should take the Chat once and use it for everything. Accepting a friend request should behave exactly as it does now.

Today FriendAcceptTask takes friendId plus two Chat parameters, context and chat. It uses context for CountryHelper.detectCountry and for both runOnUiThread calls, then hands both into handleResponse. In the Chat activity the Accept button builds the task as FriendAcceptTask(f.getChatId(), this, this), so the two are always the same object. Both parameters have the type Chat, not Context, so nothing in the types makes them different roles. I'll collapse them into a single `chat` parameter and update that one call site to pass `this` once. Other callers probably don't exist, but I'll check the project for other constructions before dropping the parameter.

Inside handleResponse the body already refers to `context` for the popup and icon calls, so I'll keep `context` as the parameter name there and drop the redundant `chat` parameter. That keeps the body unchanged. The other option would be to rename every use inside to `chat`, which is more churn for no gain.

On typing: the response is currently declared as List<*>, which is why `list[0] as String` is needed. I'll let the type come from multipart.finish() and declare handleResponse as taking List<String>. That assumes finish() returns a List<String>, which I still need to confirm in MultipartUtility. If it does, the cast goes away and list[0] is used directly in the PopupDialog. The "[1]" comparison via list.toString() and the non-empty branch keep the same behaviour.

A test should check three things. A "[1]" response still takes the accepted path. A non-empty, non-"[1]" response shows its first line in the info popup. An exception still ends in showAcceptError on the UI thread.